The find-password activity refers to its layout and its confirm button by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The layout and the button should be referenced by name, so the screen keeps working across builds and stays readable.

Right now `getLayoutId()` returns the literal 2131559241, and the click switch matches the confirm button with `case 2131362179`, marked only by the comment 确认修改按钮. These values are whatever aapt assigned at some point. Any change to the resources can shift them. The activity would then inflate the wrong layout, or the confirm branch would stop firing, with no compile error. I am replacing them with `R.layout.tong_activity_find_password` and `R.id.btn`. Matching by generated constant is the usual practice and keeps the existing switch structure.

One catch: in a library module, R fields are not final, so the `case` labels would fail to compile. This is probably an app module, but I should confirm. I also need to check that the layout file and a view with id `btn` actually exist under those names. Other cases in the same switch may need the same treatment. A test should open the activity and check that tapping the confirm button with an empty phone field shows "请输入手机号码！".